Parameter null checks and equality helpers are spread across several look-alike `Checks` classes in different packages, with inconsistent method names such as `checkParameterNotNull` and `checkParameter`. We want every call site, including `CardDetailsBindingFactory`, to use one standard helper, so behaviour and naming are uniform and the duplicate classes can go away.

Right now `CardDetailsBindingFactory` imports `runtime.Checks` and calls `Checks.checkParameterNotNull(layoutInflater, "p0")` before it inflates `fragment_card_details`. Other classes reach for `checks.Checks` or `util.Checks` for the same purpose, and `PiggyBankIntroInflater` calls a differently named `checkParameter`. That is several parallel helpers for one idea. The project already depends on `kotlin.jvm.internal.Intrinsics` through `FunctionReferenceImpl`, so the clean fix is to move everyone to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Merging the local copies into one of them instead would still leave a homegrown class to maintain.

In this file the fix is just the import and the one call. The "p0" name and the inflate-with-attach-false flow stay as they are. I still need to check whether any callers of the `Checks` classes remain before deleting them. A test should confirm that passing a null inflater still throws, and that a non-null one still inflates and returns the binding.